The app currently has several separate `showErrorAlertDialog` helpers spread across packages (dialog, dialogs, errordialog, helpers). Each has its own builder vocabulary. Screens should use one shared error dialog with one consistent API, so error popups behave alike and stay easy to maintain.

UpdateMyStoreFragment imports `showErrorAlertDialog` from the `dialog` package. When an `UpdateMyStoreEvent.Error` arrives, it configures the dialog with `message(...)`, `positiveButton(...)` and `isCancelable = false`, so only the close button can dismiss it. Other screens use look-alike helpers from `dialogs`, `errordialog` and `helpers`. Their names differ (`isCancelable`, `closeOnBackdropTap`, `setOkButton`), so each screen has to learn a different dialect. I am moving this screen to the shared `com.torronor.majica.core2.dialog.showErrorAlertDialog`. Its builder uses `setMessage`, `setButton` and `cancelable`; `setButton` and `cancelable` are the names WebViewFragment and ChangeEmailFragment switch to.

The behaviour has to stay the same. The message is still `event.error.toErrorMessage(requireContext())`, the close button still has an empty action, and the dialog must not be cancelable. I keep the comment about dismissal. The old `dialog` helper probably has no callers left after this, but I still need to check that before deleting it. A test should confirm that an Error event shows the dialog with the mapped message and a Close button, and that back or an outside tap does not dismiss it.